When the app finds a flexible in-app update on the Play Store, the signed-in user never sees the update screen, so the update can't be offered or finished from inside the app. A flexible update should open that screen, and its buttons should carry the update through to install.

Today AppUpdateController's success listener hands every appUpdateInfo result straight to launchUpdateFlow. It does not check whether an update is actually available or whether the type is allowed, and nothing routes a flexible update to InAppUpdateScreen. I am going to gate that listener on UPDATE_AVAILABLE and isUpdateTypeAllowed. For level 0 it will publish UpdateStatus(30) through updateStatusManager instead of starting the flow. The main nav graph then needs to react to that.

In the nav graph I will add a LaunchedEffect keyed on mainViewModel. It waits with first { it.hasUpdate } on userSession.state. Then it emits a NavigationEffect whose NavControllerCallback navigates to InAppUpdateScreen.ROUTE. I use emitAfterFirstSubscriber on _mainEffect, because the effect can fire before NavigationComponent starts collecting, and a plain emit could lose the navigation. Since first stops after one match, the screen opens once per composition of this effect, not on every later state change. Reusing the existing _mainEffect path seems better than navigating directly, because the nav controller isn't in hand here.

The test should pin down the end-to-end path. It swaps in FakeAppUpdateManager with a flexible update and calls startUpdate(FlexibleUpdate). Then it checks that tapping "Update" shows the confirmation dialog, and that after the download completes, "Install and restart" reaches the install splash.